Several public and internal names are misspelled or misleading. SCCLValueComponent has inrc instead of an increment method name, SCCLGraphics has enableAntisAlias, and ConfigFile calls a launcher.conf file DIRECTORY. These typos confuse callers and readers. Correct the spellings and rename the misleading identifiers consistently across the codebase and tests.

Today SCCLValueComponent exposes inrc(int), which adds count to the value, and decr calls it with -count. SCCLGraphics exposes enableAntisAlias, which sets the antialiasing rendering hint on a Graphics2D. Both are typos and leak into every caller. ConfigFile names its launcher.conf path DIRECTORY, though it points to a file. In SCCLSlider, xToValue takes mouseX where the parameter is just an x coordinate. I'll do plain renames with no behavior change: inrc becomes incr, enableAntisAlias becomes enableAntiAlias, DIRECTORY becomes FILE, and mouseX becomes x. I won't keep deprecated aliases, since these names are just mistakes and keeping them would preserve the confusion.

Every call site must move along. That includes decr, RenderProgressBar.render, the Properties construction in ConfigFile, and SCCLTest, which calls bar.inrc(30) and SCCLGraphics.enableAntisAlias(GFX). Other references to ConfigFile.DIRECTORY or the old method names probably exist and still need a search. The existing tests should keep pinning the same outcomes: the progress bar's state-change events, and the antialias hint being VALUE_ANTIALIAS_ON.